The list adapter for the side-swipe file history reads every record field through single-letter accessors. Nobody reading the code can tell which value is the file path, the name, the size, the creation time, the key or the database id. That makes the adapter hard to review and easy to break, for example by passing the key where the id belongs. The adapter should use the record's descriptively named accessors throughout. Rows must still show, open, share and delete exactly as they do now, so this is purely a readability and maintenance fix.

In getView the adapter uses single-letter accessors for everything. It builds a File and an intent URI from c(). It passes b() and f() to DialogUtils.showPopup. It also sets the name text and file icon from b(), parses the compact time from a(), and formats the size from d() via Long.parseLong. It shows f() in keylinnum. The row delete button and deleteChecked both call dao.deleteByKey with e(). From this usage I can infer the meanings: c is the path, b the name, a the create time, d the size, f the key and e the id. Why the record uses names like these is unclear, but the single letters are the whole problem here.

The fix is to switch each call to the matching descriptive accessor: getFilePath, getFileName, getCreateTime, getSize, getKey and getId. The record class probably already exposes these alongside the short ones. I still need to check that each getter returns the same field as the letter it replaces before relying on it. I could add a local variable for items.get(position), which would shorten things. I'm keeping the change to a one-for-one rename so the behaviour is easy to verify. I'm leaving the structure, the click handlers and the checked-position bookkeeping as they are.

The real risk is a mismatched mapping. Swapping getKey and getId would make deleteByKey remove the wrong row, or show the id in the key label. Swapping getFileName and getFilePath would break opening files and the icon lookup. getSize must still return a numeric string, because Long.parseLong depends on it. A test should build an item with distinct values in every field. It should then check that the row shows the name, the formatted time, the formatted size and the key, that a click opens the path, and that both delete paths pass the id to the dao.